ResponseMapper still throws "is not in the build" for mapping types 0 (user address) and 1 (user update status). Their real conversions, along with the profile-status mapping, sit only in the pending copy of the file, and that copy does not compile against the current types. Now that the account types are in the build, mapping types 0 and 1 should convert properly, and profiles should map from their status response. Any value outside 0 to 6 should still map a trip vehicle. Until this works, address and payment-status responses cannot be handled at all.

Today ResponseMapper.convert handles mapping types 2 through 6 itself. Any value outside 0..6 is treated as a TripVehicleResponse and turned into a TripAddress. The final else, which can only be reached by 0 and 1, throws IllegalArgumentException with the "not in the build" message. The pending copy holds both missing branches and ProfileMapper. It also documents that they were parked there only because their types were not yet in the build. The account DTOs and data classes now appear to be available, so the parking no longer serves a purpose and the throw is the only thing between callers and working conversions.

I want to move the code across rather than call into the pending copy. That copy cannot compile as it stands, for several reasons. The address branch reads response.state, but the field I map into region is probably region on UserAddress2, and I still need to confirm that type's shape. The update-status branch passes a status argument, but the constructor I'm targeting takes payment, which is worth checking against UserUpdateStatus. ProfileMapper overrides map instead of convert, and its status mapper is typed Converter3<Any?, ProfileStatus> rather than taking ProfileStatusTypeResponse. I'll fix each of these while porting.

Once 0 and 1 have real branches, every value in 0..6 is covered explicitly. The !in 0..6 arm then becomes a plain else, and the IllegalArgumentException arm goes away. Trip-vehicle behaviour for out-of-range values does not change. The class comment is updated to drop the reference to the pending copy.

On edge cases, the status when is over UserUpdateStatusDto.StatusDto with four arms. It only compiles as an expression if those are all the enum's values, so I should check the enum before relying on that. Casts keep their current contract: a mismatched input throws ClassCastException, as the doc says.

Several other things change together with this. The pending file keeps only CreateUserRequestMapper, which still waits on UserRegistration and a fuller CreateUserRequest. Its comment should say that, and it should lose the imports it no longer uses. DtoMapper has the same parked pattern for pricing (0) and address (1), so it gets the same treatment, with a missing planFee defaulting to 0.0. Callers constructing ProfileMapper probably need a look for the new status-mapper type.

Tests should cover the following:
- mappingType 0 copies all six address fields, with region coming from region.
- mappingType 1 maps each of the four statuses to its counterpart.
- A value such as 7 or -1 still yields TripAddress with licensePlate and name taken from plate and modelName.
- A wrong input type throws ClassCastException.
- ProfileMapper keeps the id and delegates the status to the injected converter.